On the main screen, tapping a category tab (热门, 股市, 期货, 贵金属, 生活) records the wrong category name in the shared selection: it stores whatever slot was selected before the tap, not the one just tapped. If that slot index runs past the list of titles, the app can crash. Also, when the fragment's view is recreated, the pager always opens on its default page, not the category the user last picked. The recorded name should match the tapped tab, never crash, and the last choice should be restored.

Each tab click listener in MainFragment runs a switch and then writes lists.get(num) into MainActivity2.name. The comment in the first listener says num was just set by setChoice, but none of the listeners calls setChoice, setStockMarket, setFutures, setPreciousMetals or setLife before reading num. So num still holds the earlier value and name gets the previous tab's title. Nothing checks num against lists, so an index at or past lists.size() throws.

I will call the matching setter in each listener just before the read, so num is up to date when it is used, as the comment already expects. I also guard the read with num < lists.size(). If num is out of range, name keeps its old value and the app does not crash. I need to confirm that each setter really assigns num. The comment suggests setChoice does, and probably the others do too. Rewriting the switches to compute the index inline would duplicate logic the setters already own.

For restoring the page, onCreateView runs NavigationBar, Fragmentlayout and add, then ModifyNavigation. After add, lists and pager should be ready. I will map the stored title to a page index with a small pageOf helper. It covers the five known titles and returns -1 for anything else. I only call pager.setCurrentItem when lists contains the name and the index is not negative, so an unknown or empty name leaves the default page in place. Tests should check three things: tapping each tab stores that tab's title, an out-of-range num does not crash, and rebuilding the view selects the page for the stored name.